Restarting the update banner or the update dialog should always recompose the update chip with the modifier it was given, not quietly accept a missing one and swap in a plain default. Both restart paths should be covered by a test so a regression that drops the chip is caught.

Today `restartUpdateBanner` and `restartUpdateDialog` take a nullable `Y.o_2?`. The banner unwraps it with `modifier?.m ?: Modifier`, so a null silently becomes the default `Modifier`. The dialog has no UI of its own and just delegates to the banner. I want the modifier to be required: the parameter becomes non-null in both functions and the chip gets `modifier.m` directly. That makes a caller that forgets the modifier a compile error instead of a chip laid out wrongly. The `Modifier` import in that file is then unused and goes. Any remaining callers that pass null still need a look.

The test, named `theBannerAndDialogRestartsComposeTheChip`, sets touchscreen and the "finger" qualifier. It composes `TapeUpdateAction` twice with `Y.o_2(Modifier)` against the `currentComposer` wrapped in `M.q_2`. The two calls differ only in the last argument, which probably selects the banner or the dialog path. The test then waits until exactly two "UPDATE READY v0.9  -  tap to install" nodes exist, which proves both paths produce the chip.